Once an app open ad has been shown and the show flag is used up, returning to the app marks an ad as showing even though none appears. After that, no later app open ad ever shows, even when DrawerBaseActivity sets the flag again. A re-armed ad should appear normally.

When an app open ad is available, the manager sets the full-screen content callback and sets isShowingAd to true. It does this before it checks AdUtils.showAppOpenAd. If the flag is false, show is never called. The content callback then probably never fires, and that callback is probably what clears isShowingAd on dismissal or failure. So the manager stays convinced an ad is on screen. Any later check on isShowingAd then refuses to show again, even after DrawerBaseActivity sets the flag back to true.

The smallest fix is to set isShowingAd only inside the flag branch, right before appOpenAd.show. Setting the callback can stay where it is, since it does nothing until an ad is shown. I still need to check that the callback resets isShowingAd on both dismissal and show failure. A test should show one ad, then recreate the activity and leave and return. A second dialog should appear.